The download helper ignores the timeout it computes from network type and signal quality, so every request runs with the shared client's default timeouts. Error responses such as 404 or 500 are saved as if they were the file and reported as a finished download. Failures while preparing the save directory escape the error handling instead of reaching the listener. When the server sends no content length, progress updates are meaningless. Downloads should respect the chosen timeout and fail cleanly.

Right now `client.newBuilder().connectTimeout(...).readTimeout(...)` runs, but nothing builds the result or keeps it, and the request then goes through the original `client`. The `timeOut` value we log never takes effect. The fix is to build a separate client from that builder and enqueue the call on it. I won't change the shared `client` itself, because other callers probably rely on its defaults. `newBuilder()` shares the connection pool, so a per-call client is cheap.

In `onResponse`, `ensureDirectory(saveDir)` runs before the `try`. If it throws, the exception skips whatever the catch does, which is probably where the listener hears about the failure. Moving it inside the `try` sends that case down the same path. Also, the body is streamed to disk whatever the status is. I'll throw an `IOException` carrying `response.code` when `isSuccessful` is false. I'll throw it after `is_` is assigned from `byteStream()`, so the cleanup path has the stream and can probably close it. I should still check that the catch handles `IOException` and calls the listener's failure callback.

For progress, `contentLength()` returns -1 when the length is unknown. With -1, `sum * 1.0f / total * 100` goes negative. With 0 it is infinite, and `toInt()` then gives `Int.MAX_VALUE`. I'll post progress only when `total > 0` and let completion signal the end. Tests should check that a 404 reaches failure and not completion, that an unknown length produces no progress posts, and that a slow server times out near `timeOut`.